The app hardcodes full service addresses in many activities: the payment redirect, cancel and RSA-key endpoints, and the kundali price list JSON feed. These literals disagree from screen to screen, so some flows may hit the wrong server. Moving to another backend means hunting through every file. All screens should resolve these addresses from one shared configuration.

In this activity the CCAvenue payment intent gets three literal URLs for redirect_url, cancel_url and rsa_key_url. fetchPriceList issues a GET against a literal JSON path for kundali_price_list_v_4.json. Other activities carry the same kinds of literals, but the hosts are not consistent. The payment flows, the price-list fetchers and ThanksActivity's ProcessTransaction call each use different ones, so nothing keeps them in step. I want AppConstants to be the single source. The payment endpoints become AppConstants.HOST concatenated with the "CCAvenueMobileApi/..." paths. The price list becomes AppConstants.priceListUrl.

I keep the existing .toString().trim() wrapping around the payment URLs. It is redundant on a concatenated string, but it is harmless and matches how the order_id and currency extras are built. One thing to watch is that HOST must end with a slash, because every call site appends a path with no leading separator. I still need to confirm how AppConstants defines HOST and priceListUrl. I also need to check that this file imports AppConstants, since two other files need the import added. Every other activity that builds the same intent or fetches the price list should change the same way, so none keeps an old literal. A small test should assert that the built redirect, cancel and RSA URLs equal HOST plus the expected path, and that priceListUrl is what all the fetchers request.